The tour brochure screen has several problems. Pressing refresh on the Q&A section swaps in the new answers, but the section keeps the number of rows it had at first load, so rows go missing or extra ones appear. When a brochure has a cartoon but fewer than two audios, the cartoon never shows. A brochure with no cartoon list can crash while the list is set up. Also, the sliding panel does nothing when the user drags it. Refresh, the cartoon and the panel should all behave correctly for any mix of content.

In `loadQAData`, a refresh (`init` true) replaces the Q&A list and then only calls `notifyDataSetChanged` on the existing `mQAAdapter`. The comment there says it plainly: the item count is fixed when the adapter is created. In this delegate-adapter setup the section's count is not read back from the list, so a notify on its own cannot grow or shrink the section. That is why refreshed Q&A content ends up clipped or padded.

I'll rebuild the Q&A section whenever a refresh response comes back. I find the current `mQAAdapter` in `mAdapters`, create a new one with `initQAAdapter()`, put it in the same slot, and pass the list to `mDelegateAdapter.setAdapters`. I could call `initAdapter()` again, as the first load does, but that rebuilds every section and resets the view pool, which is far more than a refresh of one section needs. Swapping in place keeps the order of the other sections. The failure path leaves the old list as it is, but the adapter is still rebuilt from that same list. I need to confirm that `mQAAdapter` is always in `mAdapters` once a refresh is possible. If it isn't, `indexOf` returns -1 and `set` throws. The refresh button probably only appears after the first load, but I should check that.

The cartoon check is `position == 1 && getAudio_list().size() > 1`. With zero or one audio the cartoon has no slot, even though the pool sizing counts it. I'll place it at `Math.min(1, audio count)`. With no audios it goes at position 0. Otherwise it stays at position 1: with one audio that is right after audio 0, and with three audios the order is still audio 0, cartoon, audio 1, audio 2. The audio index mapping for positions after the cartoon probably already subtracts one when a cartoon exists. I still need to check that it works when the cartoon sits at 0, and that the section's item count includes the cartoon in these small cases.

Separately, the view pool for `typeRadio` calls `getCartoon_list().size()` without a null check. The cartoon list can be absent, so I'll treat null as zero there. The audio list is still read without a guard, as before. The sliding layout also has no panel slide listener registered. I'll add one right after `mSlideLayout` is found, so drags on the panel actually reach the activity.

Tests should cover these cases. Refreshing Q&A from a short list to a longer one, and from a long list to a shorter one, should leave the section count equal to the new list size, while the other sections keep their order. The cartoon should render at position 0 with no audios and at position 1 with one audio and with three audios, and no audio should be skipped or shown twice. Building the list with a null cartoon list should not crash. A failed refresh should leave the displayed Q&A unchanged.